The LoadMoreAdapter subclasses use different names for the same hooks. Item holders are created through createItemViewHolder or onCreateItemHolder, bound through bindItem, bindItemViewHolder or onBindItemHolder, and data is read through getItems in some places and getDataList in others. The shop-case adapter should follow one shared naming, so that all list adapters agree with the base class and stay easy to maintain.

Right now ShopCaseRecycleViewAdapater overrides createItemViewHolder and bindItem, and it reads rows through getItems(). Sibling adapters show the spread. WeddingListRecycleAdapter uses onCreateItemHolder and onBindItemHolder. InvatationHomeRecyclerAdapter and BlessAndAttendListAdapter use createItemViewHolder and bindItemViewHolder, and they already call getDataList(). I'm settling every LoadMoreAdapter subclass on onCreateItemViewHolder, onBindItemViewHolder and getDataList(). Those names match what most callers already read, and the RecyclerView onXxx style. I could instead keep the older names as aliases in the base class, but that keeps the drift around. A clean rename lets @Override catch any subclass that falls out of line.

In this file the behaviour stays the same. The context is still taken from parent.getContext() when a holder is created. The bind still checks for a non-empty list with StringUtils2.isEmpty and refreshes the cases field from the adapter list on every bind, so the last-row check still sees the current count. The class comment and the inline comment that mention bindItem and getItems need the new names too. Other adapters have to be renamed at the same time, and callers such as TaoCanCommentFragment, which moves to addFooterView and EndlessScrollListener, probably need a look as well. A test should check that binding a position shows the matching case and that the last row is still detected after more data is loaded.